The routes screen is broken in several places. Two of its network calls build a JSON request and then always crash with a NullPointerException instead of sending it. Granting the location permission opens the file picker, and the app still never knows location is allowed. The upload task also crashes when the document or photo path is missing. Choosing a local or distribution-centre route before a location fix crashes too. Requests should actually be sent, granting location should enable location, and missing data should be handled gracefully with a message instead of a crash.

Two methods in ActivityARotas build a jsonObjectRequest with its listeners and then call AppBootstrap.getInstance() and throw null. The comment above says it outright: these always end in a NullPointerException. So the server calls never happen, and the screen dies whenever they run. The request object is already fully formed, so the fix is to hand it to AppBootstrap.getInstance().addToRequestQueue. That queueing call is probably what the rest of the app uses for Volley requests. It still needs a check that the method exists with that signature on AppBootstrap.

The permission flow is wrong in the other direction. checkLocationPermission sets locationPermissionGranted only when the permission is already held, and otherwise asks with request code 1. The case 1 branch in onRequestPermissionsResult then calls openFilePicker(pickerMode), which is unrelated to location. pickerMode starts at 0, so a grant opens the file chooser. The flag is never set, so a first-time user never gets location. On a grant I want that branch to set locationPermissionGranted to true and call requestCurrentLocation, and to stop opening the picker. I also have to update the doc comments on checkLocationPermission and on the switch. They currently state the wrong behaviour, and they would mislead anyone reading them later.

Because the permission can now arrive asynchronously, currentLocation can still be null when the user taps a route option. selectLocalRoute and selectCdRoute both disable the cancel button and go on to build routes from the current position. I'll guard both at the top. If currentLocation is null, show a short toast using R.string.rotas_local and return before touching any UI state, so the buttons are not left disabled. That string probably asks the user to wait for location, but its wording is worth confirming. I prefer this to queueing the selection until a fix arrives, because it is simpler and the user can just tap again.

The upload AsyncTask builds File objects from paths[0] (document) and paths[1] (photo). If either path is null, the File constructor throws. Returning null early avoids the crash. onPostExecute probably needs a look to make sure a null result is handled and does not report success. A partial upload with only one file would break the files1/files2 pairing the server expects, so I skip it rather than send one file.

Tests should cover these points. The two request methods should enqueue exactly one request and not throw. A grant on request code 1 should set the flag and request location without launching the file picker, while a denial should leave the flag false. Selecting either route with a null location should toast and leave the cancel button enabled. The upload task should return null when either path is null.